The GeoJSON layer marshaller is harder to read than it needs to be. Local variables and parameters still carry "xml" names, or a bare "json", for objects that are not XML or not the JSON side. The private graduation helper is misspelled "Gratuation". The label-layer path casts a value to a type it probably already has. Please tidy these names and drop the needless cast so the code says what it does. Marshalled output and error behaviour must stay exactly the same, so existing tests keep passing.

In the label layer marshalling, the code builds a JSON-side LabelLayer and stores it in a local called xmlLabelLayer. It then fills the label sources from ((LabelLayer) layer).getLabelSources(), even though the guard just above already calls layer.getLabelSources() on the uncast value. In marshalLabelProperties the incoming labelProperties is cast to TextLabelProperties and held in xmllabelProperties. In marshalRangeThemeProperties the domain-side RangeThemeProperties parameter is called json, although it is the input being converted into the JSON model, not the JSON object. The bar and pie layer paths call a private helper named marshalGratuationMethod. None of this is a functional bug. The names just point the reader the wrong way, and this file is where the format conversion has to be followed carefully.

I plan to rename these things and leave the logic alone. The local becomes jsonLabelLayer. The cast result becomes textLabelProperties, which names its type. The range-theme parameter becomes properties. The helper becomes marshalGraduationMethod. It is private, so the only callers to update are the bar layer call, which passes getSumForSize, and the pie layer call, which passes getSumForDiameter. I could leave the typo and only add a comment, or rename more widely across the class, but a narrow, mechanical rename keeps the change easy to review and clearly free of behaviour change.

Dropping the LabelLayer cast needs one check first. The guard already calls getLabelSources on the uncast layer, so the declared type has that method. If the parameter is declared as LabelLayer, the cast does nothing. If it were a wider type whose runtime value might not be a LabelLayer, the cast could throw ClassCastException today, and removing it would change that. I still need to confirm the parameter's declared type before removing the cast. I also need to confirm that marshalLabelSourceList accepts the type that layer.getLabelSources() returns without the cast.

In marshalLabelProperties I keep the cast to TextLabelProperties and the null check after it. Casting null still gives null, so a null argument still returns null. The offset checks further down read getXOffset from the original labelProperties parameter, not the cast variable. I leave that as it is, because switching it is outside the scope of a rename. The same goes for the reference geometry cast to Point, and for the valueOf calls in marshalRangeThemeProperties that throw NullPointerException on a missing apply-style part, range type, spread-by or spread-by-size method. The doc comments describe those behaviours, and they must keep working exactly as now.

The sibling classes get the same kind of cleanup. The theme unmarshaller drops casts that its types probably make redundant, on the legend row lookup and the first point-style symbol, and drops redundant parentheses around a bitmap symbol that was already cast. It also drops the PaperLength cast on the line width, so the comment about a ClassCastException goes with it. That one may not be purely cosmetic, and it depends on getSize accepting the width's declared type, so I should look at it more closely. The common unmarshaller renames its ici parameters to collection, including the @param tags. Nothing outside these files should depend on the private names I change, but a quick search for marshalGratuationMethod will confirm it.

For tests, no new behaviour needs covering. The existing suite should pass unchanged. The useful things to pin down are the points a rename could quietly break. A bar layer's sum-for-size and a pie layer's sum-for-diameter should still reach the graduation's valueAtSize, and be dropped when the method is null. A label layer with sources should marshal its sources, and one without should still throw "No labelsource specified." Label properties should keep omitting zero offsets, and range theme properties should still map every field.